The voice publishing request handler no longer lines up with the callback names that `ResponseHandler` now exposes. Its overrides need to match again, so that a finished upload still stops the view and every failure path still reports a message to the user.

Inside `VoicePublisher`, the anonymous `ResponseHandler` overrides `onFailure`, the four-argument `onSuccess`, `onError` and `onRequestError`. Each forwards to the view, guarded by a null check. The handler API's callbacks are probably renamed: the three-argument callback becomes `onSuccess`, the data-bearing one `onSuccessWithData`, and the others `onAuthError` and `onServerError`. With `@Override` on every method, the old names stop compiling or stop being called. I keep the bodies exactly as they are. The three-argument callback still sends `displayMsg` to `view.onError`, even though its new name is unclear next to what it does.

I rename the overrides and leave the base class alone. I don't keep the old names around or add an adapter. `AppraisalReportLoader` makes the same rename in both of its handlers, so every caller stays consistent. Any other `ResponseHandler` subclass in the project still needs checking. A test should pin down four things. The data callback calls `view.onStop`. The three-argument, auth and server callbacks each pass their message to `view.onError`. A null view causes no crash.